The bottom toggle menu on the reshape page lists the wrong entries. It is built from the background-protect layer items instead of the reshape tools, so users see protect levels where they expect reshape tools. The menu should show one entry per reshape tool, in order, with that tool's title, compare mode and icon.

Right now bgProtectBottomItemNodeList walks LayerState.bgProtectItems and builds a ToggleMenuItem from each entry's id, type, value and level. That data belongs to background protection, not to the reshape page. So the menu the reshape page renders has the wrong labels and no icons. The list the page should draw from is EditMenuData.reshapeItems. I keep the loop, the order and the single complete page with a count of 0 and hasMore false. For each reshape entry I fill ToggleMenuItem's id, textRes, menuType and iconRes from minWidth, getTitleRes(), menuStyle and getIconRes(). Taking the id from a field called minWidth is unclear, so I need to confirm it really is the entry's identifier. I also pass ListResult's fields by the names status, list and count instead of state, data and totalCount. I still need to check that those parameter names and the ToggleMenuItem parameters match the current constructors.

I'd rather not rename the function here. Callers probably still reach it by this name, so renaming it would mean touching every caller. Renaming is worth its own later change. An empty reshapeItems list just gives an empty, complete result, which is fine. A test should check that the output length and order match EditMenuData.reshapeItems and that each item gets the title, style and icon of its source entry. It should also check that the status is COMPLETE, count is 0 and hasMore is false.